The HTTP callbacks in this activity and several others refer to NoHttp's response type under the unclear name `h` from `com.yanzhenjie.nohttp.rest`. Callback code should use NoHttp's proper `Response` type so it reads clearly and stays consistent across the project.

Right now `MyPropertyActivity` imports `com.yanzhenjie.nohttp.rest.h`. Its `requestListener`, a `HttpCallback<String>`, declares `onSucceed(int, h<String>)` and `onFailed(int, h<String>)`. The bodies call `response.get()` and show a toast on failure. The name `h` is unclear and tells a reader nothing. The library's readable type is `Response`, so I'll import `com.yanzhenjie.nohttp.rest.Response` and write `Response<String>` in both overrides. The method bodies stay untouched, including the `what == 1` branching and the failure toast.

The parameter types have to match what `HttpCallback` declares, or the `@Override` annotations fail to compile. That means `HttpCallback` itself probably needs the same switch. The same goes for every other activity and fragment that implements it, such as `NewEmailActivity`, `TeamFragment` and `ChooseAgentActivity`, which should move at the same time. Aliasing the old name isn't possible in Java, so a plain rename everywhere is the only real option. There's no behaviour to test beyond a clean build and requests still reaching these callbacks.